Liking or unliking a photo or video in the project media viewer goes through record-level like calls, `likeRecord` and `unLikeRecord`, even though the thing being liked is a single media item. The praise toggle should act on that one piece of media through the service's media-level like path, so the like state stays tied to the item being viewed.

When the praise control in `LookProjectMediaActivity` is tapped, the code checks `isMyLike()` on the current entry of `dataVisualDisplayLog.getMedias()`. It shows a progress dialog and calls `unLikeRecord` or `likeRecord` on `NewVisualMerchandisingService`, passing that media's `getMediaId()`. It then disables `vpdPraiseStatus`. The id passed is a media id, but the method names say "record", and those record-level methods probably exist for another purpose. The service is gaining `likeMedia` and `unlikeMedia`. Both take a media id and delegate to `likeVisualDisplay` with a null second id, and a flag set to true for unlike.

I only swap the two call sites and keep the same handlers, `mHandlerLikeRecord` and `mHandlerUnLikeRecord`. The progress dialog and the button disabling stay as they are. Whether those handlers parse the media-like response the same way still needs a look. Other screens that like media through the record methods probably want the same switch. A test should confirm that a liked item sends the unlike request with its media id, that an unliked item sends the like request, and that the button gets re-enabled once the handler responds.